Tapping a nearby place opens the details screen with only a hand-picked set of values: photo, name, id, vicinity, coordinates, distance and category. The details screen should receive the complete place the user tapped, so it can show whatever it needs without the list choosing fields for it.

Today the card's click listener in NearByPlaceListAdapter copies seven values into separate extras: photoUrl from getLowQualityImgUrl, plan_name, place_id, address from getVicinity, coordinates, distance and category. PlaceDetailsActivity then has to read each key back by name. Every new field means editing both ends and keeping the string keys in sync, and the screen never sees anything the adapter leaves out. Adding more extras would only make that list longer. So I'll put the whole place object under a single "place" key.

This only works if the place model can go into an Intent, so I still need to check that it is Serializable or Parcelable, including its LatLng field. PlaceDetailsActivity has to be changed to read "place" and get the name, id, photo, coordinates, distance and category from it. The address must still come from the full vicinity, not the shortened text shown in the row. Any other code that starts PlaceDetailsActivity with the old keys also needs a look. A test should tap a card and check that the started intent carries the place that was bound to that row.